In the review list, a row with no avatar URL or no stay time shows the previous review's avatar and "入住" time when rows are recycled while scrolling. Reviews should show the default avatar and no time when that data is missing, so the list doesn't display wrong information.

In getView, the avatar is loaded with Picasso only when getHead_url() is non-null, prefixing App.PICTURE and falling back to R.drawable.touxiang on error. The time text is set only when getTime() is non-empty. BaseAdapter hands back recycled convertViews, so when a branch is skipped the holder's ImageView and TextView keep whatever the earlier row put there. That is where the stale avatars and times come from.

The fix is to give each branch an else that resets the view. For the avatar, setting R.drawable.touxiang alone isn't enough. A Picasso request from the previous row could still be in flight and overwrite the default when it finishes. So I cancel any pending request on holder.pingjia_tou first. For time, I set empty text. Name is set unconditionally already. A test should bind a row that has a URL and time, then rebind the same view with null/empty data, and check that the default drawable shows and the text is empty.